The view-model modules for EditConversationAdminsViewModel are tagged with a project-local ModuleSpec annotation. Hilt does not recognise it, so these modules are not installed into ViewModelComponent or ActivityRetainedComponent. The view model's bindings should be installed in those components so the screen can obtain it.

ConversationAdminsModule has two nested modules. ViewModelBindingModule is annotated @ModuleSpec(ViewModelComponent.class), and ViewModelFlagModule is annotated @ModuleSpec(ActivityRetainedComponent.class). ModuleSpec is imported from app.di.install. Hilt's processor only reads dagger.hilt.InstallIn when it decides which generated component a module belongs to. So with this annotation, the map entry keyed by EditConversationAdminsViewModel and the flag entry probably never reach either component. The same ModuleSpec pattern, with different import paths, appears on the sibling entry points and modules for search, voicemail, profile and the conversation-admins injector. I should fix them all together.

I could make ModuleSpec work by teaching the build about it. But it is simpler and less fragile to use dagger.hilt.InstallIn directly and keep the same component class arguments. The other markers, such as ModuleWrapperMarker, MapEntryMarker and ClassKeyMarker, stay as they are; their meaning is unclear to me and worth a later look. A test should check that the view-model map in ViewModelComponent contains EditConversationAdminsViewModel and that the key set in ActivityRetainedComponent includes it.